In PersistentRoutePlanListener, three logging sites first copy a LogModule constant into a local variable named logModule and then use that local for both the enabled check and the error log call. The sites are the weather update runnable, onRoutePlan, and tryToSendWeatherUpdateMsg. The extra local only adds noise. I want these sites to refer to the module directly, so the file reads consistently and is easier to scan. Logging output and behaviour must stay exactly the same.

Right now, in weatherUpdateRunnable's run, in onRoutePlan and in tryToSendWeatherUpdateMsg, the code declares a local logModule holding either LogModule.B4NAV or LogModule.ROUTE_PLAN. It then calls isEnabled() on that local and, if the check passes, calls e() with a tag and a concatenated message. The local is never used for anything beyond those two calls. It adds a line per site and makes the reader look back up to find which module is being logged to.

I'll inline the constant at each site. The check becomes LogModule.B4NAV.isEnabled() or LogModule.ROUTE_PLAN.isEnabled(), and the call becomes the matching LogModule.X.e(...). Each site keeps its own module: the two B4NAV sites stay B4NAV and the ROUTE_PLAN site stays ROUTE_PLAN. The tags stay as they are, "BNWorkerCenter" in the runnable and TAG elsewhere, and so does the message text. I considered a small helper that wraps the check and the log. I'm not doing that, because the string concatenation has to stay inside the enabled guard to avoid building the message when logging is off, and a plain helper would evaluate it eagerly.

LogModule entries are probably constants or enum values, so reading them twice should behave the same as reading a cached local. That's worth a quick check of how LogModule is declared. Nothing outside these methods changes. No new test is needed beyond confirming that the file compiles and that existing route-plan and weather tests still pass unchanged.